The filter view model's toggleOption uses a bare return inside an expression-bodied function, which the Kotlin compiler probably flags. It should build cleanly. Behaviour must stay the same: nothing happens when no filters are loaded, and otherwise the checkbox filter toggles as documented.

Today toggleOption(id, isChecked) is written as `= with(filters ?: return) { ... }`. That bails out when filters is null. Otherwise it rebuilds parentFilters[id] with only its first option, selected as the inverse of isChecked. A bare return inside an expression body is likely a compiler diagnostic, and the function's return type is inferred from the with block. I want a block-bodied public function that reads filters once into a local, returns early on null, and hands the non-null value to a private overload taking the current UiFilters. That keeps the existing with-based body untouched instead of restructuring it around let or an explicit return type.

The public signature stays, but its result becomes Unit. I still need to check that no caller uses a value from it. Tests should pin two things: a null filters state is a no-op, and toggling flips the first option's isSelected to the inverse of isChecked for the given position.